When someone invites me to join their live stream and I open the app by tapping that invite's notification, the stream screen opens and starts joining, but I never get asked whether I want to join with my camera. When the invite comes in over the live socket while I'm in the app, I do get that offer. Opening from the notification should offer the same invite, so I can accept and appear on camera in the streamer's stream. Otherwise invites that arrive while the app is in the background are useless.

When LiveStreamActivity is opened to join an existing stream, it sets the go-live label to the join text, shows the connecting indicator and calls liveStreamViewModel.joinStream(streamId). Nothing in that path looks at how the activity was started. When the invite arrives over the socket, InviteRequestDialogFragment is probably what offers it. An invite opened from a notification reaches this same join path, so the viewer joins as a plain watcher and never sees the offer to come on camera.

The notification's intent probably already carries an isStreamInviteToJoin extra. That needs confirming where the notification is built. If it does, the smallest fix is in the join branch: right after joinStream, check that boolean (default false) and show InviteRequestDialogFragment.newInstance(streamId, currentUser.displayName), the same dialog the socket path uses. I prefer reusing that dialog to adding a separate accept screen, because then both routes share one accept flow and one wording. The default of false leaves ordinary joins untouched. One thing to watch is an activity recreated from a saved state, which would offer the invite again. It's worth a look, but it isn't what this fix is for. The activity also needs an import for the dialog fragment.

The test should drive the real flow end to end. A second phone starts a stream, connects as publisher and registers its connection id. A new user signs up as Ines, and the streamer invites her. The test then finds the posted notification whose text ends in "invites you to join the live stream", grants camera and microphone, and fires its contentIntent. After that it checks three things: the stream activity is showing, the streamer heard JoinStream, and the dialog reads "Ines is invited to join the live stream". Last, it taps tvAccept and checks that the streamer receives exactly one stream, the viewer's camera.